The generated Hilt base classes for ConnectionFragment and its sibling fragments, activities and the application each declare a local that casts `this` to the concrete subclass. That local is never read, and the `UnsafeCasts` import exists only to serve it. The result is unused-variable warnings and clutter. The injection methods should contain only what they use, with injection behaviour unchanged.

In Hilt_ConnectionFragment, both inject paths check `injected`, set it to true, fetch `ConnectionFragment_GeneratedInjector` from `generatedComponent()`, and then call `injector.inject()` with no arguments. Between those steps, `UnsafeCasts.<ConnectionFragment>unsafeCast(this)` is assigned to a local named `fragment` that nothing reads. Its comment, "Fragment is inferred to be this type for any subclasses", describes a purpose that no longer holds, because the injector takes no argument. Deleting the local, the comment and the `UnsafeCasts` import is the whole fix for this file.

Switching to an injector overload that takes the instance would be a different change, and I don't want that here. The same pattern also appears in the SearchBeacon, EventDetails, PointOfInterest, OnBoarding, QrScan, DestinationDetails, SmallOnboarding and NfcScan classes and in Hilt_InventripApp. All of them get the same cleanup, and other Hilt_ classes should probably be checked for leftovers too. A test should pin down that injection still happens exactly once per instance, guarded by the `injected` flag, and that every class still compiles without the import.